In the PCM recorder class, the audio classes are referred to by their full package paths: android.media.AudioRecord, android.media.AudioFormat and android.media.MediaRecorder.AudioSource. This happens in the buffer-size query and in both places where an AudioRecord is built, even though AudioRecord is already imported at the top of the file. These long lines are hard to read and look inconsistent next to the imported usages. I would like these references cleaned up so they read like the rest of the file. Recording behaviour, sample rate, channel config, format and buffer sizing must not change.

Right now initAudioRecord calls getMinBufferSize, and the recorder is constructed in two places. One is in initAudioRecord. The other is inside the session-start code, which releases the old recorder and builds a fresh one. All three spell out android.media.AudioRecord and android.media.AudioFormat.CHANNEL_IN_MONO in full, and both constructor sites also spell out android.media.MediaRecorder.AudioSource.MIC. AudioRecord is already imported, so the qualified AudioRecord usages are redundant. AudioFormat and MediaRecorder are not imported, which is why they had to be written out.

The plan is to import AudioFormat and MediaRecorder next to the existing AudioRecord import. Then I use the simple names at all three sites. The alternative is to leave the code qualified and just reflow the lines. That keeps the noise and leaves two styles in one file, so importing is the cleaner choice.

The arguments must stay identical: the MIC source, 16000 Hz, CHANNEL_IN_MONO, pcmFormat.getAudioFormat() and audioRecordBufferSize. The buffer-size logic around these calls stays untouched, as does the comment about 3200 bytes per 100 ms and the release-then-recreate order.

The one risk is a name clash. I need to check that the package jalmevik.libcompose.Recorder has no class of its own called AudioFormat or MediaRecorder. Same-package classes would not win over a single-type import; the import would shadow them and the file would still compile. Anything else already imported in the file under the same simple name would be rejected with a conflict. I also need to keep both constructor sites identical, because a missed one would simply keep compiling with the qualified name and go unnoticed.

No other file needs changes. Since behaviour is unchanged, a test only needs to confirm the project still compiles. If there is a recording test, it should still pass and show a started AudioRecord with the same configuration after each new session.